Two tests in ContributionsTest, the one about a price typed from its decimal point and the one about a hand-added service taking a decimal comma, each open with the same six steps. Those steps cancel out of the add-a-spot screen, wait for the type selector, choose Camping, open the services button and fetch the services dialog. The copies can drift apart, and they bury what each test is really checking. I want that shared route written once so both tests read as setup plus their own assertions, with no change in what they verify.

Both `aPriceTypedFromItsDecimalPointIsKept` and `aServiceAddedByHandTakesAPriceWithADecimalComma` get to the Camping services dialog by hand. Each clicks `buttoncancel` on the add-a-spot dialog and waits until `main.mSelects` has a "type" key. It then presses `new_poi_type_btn` and picks the "Camping" row in the `DialogChooseTypePOI` recycler view. Last it presses `add_poi_services_btn` and takes the "dialogServicesPOI" dialog as a View. The two sequences are identical. Only what follows differs: one taps Electricity and types "." into its price, the other taps the add row and opens "dialogNewSwitchWithPricePOI".

I'll pull the sequence into a private static helper that takes the MainActivity and returns the services dialog's View. It goes next to `newParking`, which already does the same kind of step-by-step walk for parkings. Returning the View, not taking a callback, keeps each test's own clicks in the test body. Both callers only need that View, so that is all the helper has to give back. I'll give it a one-line doc comment in the style of the neighbouring helpers, saying what it returns, not how it gets there.

The order of steps has to stay exactly as it is. The `waitFor` on `mSelects` matters: the type button is probably not usable until that selection data has loaded. Moving the wait or dropping it could make the tests flaky. The call to `startLoggedIn` stays in each test, because the login details are the test's own choice and not part of the route.

No production code changes. The check is that both tests still pass unchanged in behaviour, with the same rows clicked and the same assertions afterwards. This is also a chance to clean up the same kind of duplication in the profiles tests, where the "wait until a dialog of this class is showing, then fetch it" loop is repeated. That repetition can go into a generic helper in the same way.